The driver status presenter in the orders package falls out of step with the shared code it depends on. The event classes it imports have moved to a new package, and the currency lookup, the analytics call and the app logger's info method have all been renamed. Other presenters are being updated for the same moves and renames. This one needs the same treatment so the module builds again. What it shows should stay exactly as it is: the balance with its currency symbol, the one-time banner tracking and the auto-capture log line.

Right now DriverStatusPresenter imports nine event types from the b8 package, including AutoCaptureEvent, DataUpdateEvent, FilterCountEvent and AccountUpdatedEvent. The events now live in a package called events, so every one of those imports has to point there. There are three call sites that use old names. The first gets the currency symbol through Currency.Companion.fromCode(account.getCurrencyCode()). The second reports the first banner showing through DriverApplication.getInstance().logEvent. The third writes the auto-capture toggle through AppLogger.INSTANCE.i. Elsewhere the same move has already switched presenters such as AutoCapturePresenter, ActiveOrdersPresenter, DriverPresenter and ArchivePresenter to Currency.Companion.findByCode.

I'm going with a plain rename at each site and no behaviour change. I could add shims that forward the old names to the new ones, but that keeps two spellings of every API alive. The other presenters are already being moved over directly, so a shim would work against that. The logic around each call stays as it is. The balance is still divided by 100.0 before DecimalFormatter.formatWithUnitPrefix. The "is_new_app_banner_first_show" preference is still cleared before the "legacy_orders_banner_shown" event is logged with three empty arguments. The FilterCountEvent is still posted after setFilterEnabled.

One thing I still need to check is whether findByCode, logTrackedEvent and AppLogger.log keep the contracts of the methods they replace. That matters most for an unknown or null currency code, and for the log level used by the new logger method. If either differs, the symbol or the log output could change quietly. A test should pin down a few things. A balance of -1250 should format as -12.50 with the account's symbol. The banner event should fire only once per install, even when the banner shows repeatedly. Toggling auto-capture should still post a FilterCountEvent with the current radius and mode.